The story editor's interstitial ad code is nearly unreadable. The ad object, the request and its builder, the load callback and the load error all use short, meaningless type names, and their methods are single letters, so nobody can tell which call loads, which shows or which sets the content callback. The color picker's listener type also has a vague name. I want the editor to use clearly named ad and listener types, with the same behaviour as today: load once at startup, drop the ad if loading fails, and show it only when one is ready. That keeps future ad work maintainable.

Today `initAds` initialises `MobileAds`, builds a request through `t4.f_2.a_2`, and loads an `f5.a_2` through a static `b` with an anonymous `f5.b_2`. On success its `h(Object)` casts the result, stores it in `interstitialAd` and attaches an `InterstitialCallback` through `c`. On failure `g(t4.l_2)` clears the field. Later, the music and quote flows each start their activity after a 2000 ms delay and then call `interstitialAd.e(...)` if the field is not null. All of this works. The trouble is that every name is unclear, so the intent can only be guessed from the call order.

I am moving the editor onto readable types. The ad becomes `FullScreenAd`, with a static `load`, a nested `LoadCallback` whose methods are `onLoaded` and `onLoadFailed`, then `setContentCallback` and `show`. The request becomes `RequestOptions` with its `Builder`, and the error becomes `LoadError`. I am also renaming the color listener to `ColorAdapter.ColorSelectionListener`, which has to change in the adapter too. I considered keeping the unclear classes and only adding comments. But the callback classes must extend or implement these types, so readable type names are the only lasting fix.

The `InterstitialCallback` class has to agree with this. It extends `FullScreenCallback`, and its constructor takes a `FullScreenAd.LoadCallback` as owner. That fits `new InterstitialCallback(this)`, because inside the anonymous callback `this` is the load callback, not the activity. Its dismissed, impression and showed hooks stay empty, since the editor needs nothing back. The storage download listeners for sticker packs and GIF effects also move to a named `StorageNode.LoadListener`. A failure dismisses `activity.progressDialog`, and the downloaded bytes are not handled yet. I should check every other reference to the old ad and color types across the project, including `ColorAdapter` itself.

The behaviour must not change. The field stays null until a load succeeds and is reset to null on failure. Both show sites keep their null guard, so the music and quote screens still open when no ad loaded. `MobileAds.a` keeps its unclear name here; that is left for now. A test should pin down four things. A successful load stores the ad and attaches the content callback. A failed load leaves `interstitialAd` null. When no ad loaded, the delayed music and quote handlers open their screens without calling `show`. When an ad did load, they call `show` exactly once.